MessageHighlighter routes the ChatMessage's id through a private static helper named prepare that only returns m.id. The helper adds indirection and a misleading name without doing any preparation. The constructors taking a ChatMessage should read the id directly, with behaviour unchanged.

Two constructors take a ChatMessage: the one with msg, user and badge, and the one that also takes sticky, color and style. Both delegate to another constructor, passing user.name, the badge, and the value of prepare(user). Both then copy user.textColor. The private static prepare does nothing but return m.id. Its name suggests preprocessing or a side effect that does not exist, so readers go looking for logic that is not there.

I'll delete prepare and pass user.id inline in both delegating calls. Passing user.id is exactly what prepare returned, so behaviour stays the same. A null user still fails at user.name, which is evaluated first, before the id is read. Because prepare is private, its only callers should be in this file, though a quick search is worth doing. No new test is needed. Existing tests that check the id forwarded from a ChatMessage should keep passing.